The test host's API stub is reachable only over plain HTTP through the proxy, so requests the app makes over HTTPS never reach the stubbed data. The tests should run against the stub over HTTPS, using the test trust store, and the offline helper should still cut the API off.

Right now Host reads the proxy port from the http.proxyPort system property and lazily builds an ApiStub on that port, serving stubs/api-data.json. The offline helper points http.proxyPort at port 1 and restores it afterwards. Once the app talks to the API over HTTPS, it consults https.proxyPort instead, so neither the stub nor offline affects it. I'll switch Host to read https.proxyPort. The stub then has to present a certificate the client accepts, so I'll pass it the trust store file and password from javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword. That means ApiStub's constructor and TLS setup must change too, and the build probably has to set those properties and https.proxyPort for the test JVM. That part still needs a look.

offline has to override and restore https.proxyPort, or the app would keep reaching the stub during "offline" blocks. If the trust store property is unset, File(null) throws, and the stub fails only when api is first touched. That is acceptable for test setup, but the error should be clear. Tests should pin down two things: an HTTPS request through the proxy gets the stubbed response, and inside offline the same request fails while later requests succeed again.